The playback UI lambdas don't agree on what they return on completion. Some return Z3.n_2.a, others core.UnitValue.INSTANCE, even though all of them mean "no result". Every lambda in the playback UI, and the tests checking it, should return the standard Kotlin Unit singleton. That way callers and assertions can rely on one value.

Right now each Compose-style lambda in app.playback.ui ends by returning a placeholder object, and which one depends on the class. The m4.k_2-based classes such as TrackSelectAction, SongItemContent, SliderContent and ContentWrapper return Z3.n_2.a. The LambdaBase-based ones such as PlayPauseAction, SeekToAction and ShuffleIcon return core.UnitValue.INSTANCE. A caller comparing by identity therefore gets a different object depending on the class. I'm switching every one of them to kotlin.Unit.INSTANCE, the value Kotlin callers already expect, rather than choosing one of the two local wrappers. PlaybackControlsContent keeps its cached local variable, only retyped to Unit. Some helpers outside the package, like B.h_2 and lambdas.IndexedLambda, return the same placeholder, so they change too. Whether anything else still references Z3.n_2 or core.UnitValue needs a look.

In UiPartsTest, two assertions check identity against the old values: the StateUpdater.b result and the ControlsSwitchContent invoke with ModifierRoot. Both should assert assertSame(Unit.INSTANCE, ...), with the kotlin.Unit import added. That pins down the shared return value, and the existing value checks next to them stay untouched.